The rotate gesture detector and its shared two-finger base classes are hard to read because their names say the opposite of what they mean or say nothing. The rotate detector's flag called "active" is true when a pointer sits at the screen edge, which is exactly when the gesture is not active. The edge-check method's name does not say what it checks. The two stored events are called "first" and "second" although they hold the previous and current samples. Clearer, accurate names are wanted, with no change in how gestures behave.

Today the rotate detector keeps a boolean `active` that it sets from `checkPointers(event)` on ACTION_POINTER_DOWN. While it stays true, ACTION_MOVE keeps re-checking. Once it turns false, `inGesture` is set. On ACTION_POINTER_UP and ACTION_CANCEL the end callback fires only if `!active` and `rotationStarted`. The comment already says "when no pointer is at the screen edge, the gesture is in progress", so `active` really means "a pointer is at the edge". The base method's own doc says it returns true when one of the first two pointers lies within the edge slop. The base handler's `firstEvent` is the baseline that `accumulateAngle` and `recordEvent` measure against, and the rotate detector replaces it on a forward move. `secondEvent` is the latest copy. "First" and "second" suggest pointer indices, which is easy to confuse with the `getX(0)` and `getX(1)` calls nearby.

I'll rename the flag to `pointerAtEdge`, the check to `isPointerAtEdge`, and the events to `previousEvent` and `currentEvent`. I'll also update the comments that mention them. I considered inverting the flag into a real "active" meaning. That would force negating every condition and raise the risk of a logic slip. A name that matches the current truth value keeps every condition intact.

There is one catch. `recordEvent` declares a local `previousEvent` that only aliases `firstEvent`. After the rename it would shadow the field, so I'll drop the local and read the field directly. The value is the same, so the time delta computation does not change. The fields and method are protected, so other subclasses of `MultiTouchDetector` or `TouchGestureHandler` probably reference the old names too. They still need a look, and every reference has to move together or the build breaks.

Since the intent is no behavior change, tests should pin the existing behavior. A two-finger rotation away from the edges should start and end with callbacks. A gesture that begins with a pointer in the edge slop should not set `inGesture` until the pointers move off the edge. An edge pointer at POINTER_UP or CANCEL should suppress `onRotateEnd` while reset still runs. The angle should be measured against the event replaced on forward moves.